EventBus messages in the app are posted and matched using bare integer codes such as 1308, 1310, 1313, 1314 and 1315, scattered across fragments, activities, utilities and tests. Nobody can tell what a code means without hunting down every sender and receiver, and a mistyped number compiles silently while breaking the link between poster and listener. I want every event code referred to by a descriptive, shared name instead of a literal, so intent is readable at each call site and a typo becomes a compile error. Behavior must stay exactly the same.

In the demand list fragment, onSuccess posts a MessageEvent with code 1310 when page is 1. onFail posts 1310 too when the error code is not 400 and page is 1, so the home screen can stop its refresh spinner either way. When the join status is not "2", the fragment posts 1315 after clearing a city filter that is not "全国". Its onMessageEvent switch reacts to 1308 by scrolling to the top, 1313 by scrolling to the bottom, and 1314 by updating the footer state from a String value. The matching senders and receivers live elsewhere: IntelHomeFragment, IntegratorJoinActivity, the login fragments, PushHelper, MessageActivity, CommonUtil and a test. Nothing but the number ties them together.

My plan is to give each code a named constant in one shared place, Conf.Event, and swap every literal for its name. I also considered a Java enum. But MessageEvent takes an int and switch statements match on ints, so an enum would mean changing MessageEvent's signature and every subscriber at once. Compile-time int constants work directly as switch case labels and keep the wire values identical, so the change is purely a rename. Each constant must be declared static final and start from a literal, or the case labels will not compile.

The values must match the old numbers exactly. For example, STOP_REFRESH_INTEGRATOR_HOME_LIST is 1310, UPDATE_PURCHASE_DEFAULT_CITY is 1315, UPDATE_DEMAND_LIST_TOP is 1308, INTEGRATOR_LIST_SCROLL_TO_BOTTOM is 1313 and UPDATE_INTEGRATOR_FOOTER_STATE is 1314. Names used in other files, such as LOGIN_SUCCESS, LOGIN_STATUS_CHANGE and PUSH_MSG_FROM_UMENG, need the same care. Two constants sharing a value would break a switch, because the compiler rejects duplicate case labels, so I'll keep them distinct. Any literal I miss in a file I don't touch keeps working but stays opaque, so I should search the project for remaining numeric MessageEvent constructors and case labels.

I should also add the Conf import wherever a file lacks it. Tests should pin down that routing is unchanged: a page-1 failure with a non-400 code still stops the home refresh, and a 400 failure still doesn't. Event 1312 still collapses the app bar and relays the scroll-to-bottom event. The existing AppLinkTest login flow should keep passing with LOGIN_SUCCESS.